Several deferred-action branches in this lambda class still refer to coroutine types through opaque aliases: `f9.z_2` where a coroutine scope is meant, `f9.A_2.UNDISPATCHED` for the start mode, and a bare `k(...)` call on the launched job where a completion callback is registered. Other files in the project now use `CoroutineScope` directly. These branches should do the same, using the standard kotlinx.coroutines names, so the code reads as ordinary coroutine usage and its casts agree with what callers and tests now pass in. The behaviour must not change.

DeferredAction dispatches on caseIndex, and three branches involve coroutines. Case 6 builds a block with `Q.t_2(flag, state, null)` and launches it through `f9.B_2.x` on a receiver cast to `f9.z_2`, with start mode `f9.A_2.UNDISPATCHED`. Case 8 first asks the sheet's confirm check whether Hidden is acceptable. If it is, it launches the hide job on `secondArg` cast to `f9.z_2`, then calls `k(...)` on the returned job with a `B2_2` that runs onHidden. Case 9 launches the expand job the same way, and it returns true whichever way the check goes.

The other files now move to `CoroutineScope`. Tests build scopes as `object : CoroutineScope`. The thunks and the navigation mapper now take or cast to `CoroutineScope`, and elsewhere a `Job` is assigned directly where it used to be wrapped. If this file keeps casting to `f9.z_2`, it no longer matches what its callers hand it. So I switch the casts to `CoroutineScope`, the start constant to `CoroutineStart.UNDISPATCHED`, and the completion hook to `job.invokeOnCompletion(...)`. That needs imports for `CoroutineScope` and `CoroutineStart`.

I keep the launcher `f9.B_2.x` and its positional arguments as they are: null context, the start argument, the block, and the trailing flags 1 and 3. Whether that helper is really `launch` with a default mask is unclear, and swapping it out would widen the change past renaming types. For case 8, I still need to check that the job type `f9.B_2.x` returns exposes `invokeOnCompletion`, and that `B2_2` fits its handler signature. The old call was `k`, so this is a rename on the job side too.

The edge cases stay as they were. In case 8 nothing launches and onHidden never runs when the confirm check rejects Hidden. In case 9 the method returns true even when expansion is refused. Case 6 must still start undispatched, so the block runs right away on the calling thread up to its first suspension. A test should pass a scope built on `Dispatchers.Unconfined`, as the existing tests do, and check three things. First, case 6 runs its block synchronously. Second, case 8 calls onHidden only after the hide job finishes, and not at all when the check refuses. Third, case 9 returns true in both branches.